Restoring a received web source backup works, but the code behind it is hard to follow. The read callback reaches its progress view through opaque per-kind static getters and casts, and hands the content to an import method whose name does not say it handles web sources. The code should read plainly, so that each backup kind clearly goes to the right importer, with no change in behaviour.

Right now `WebSourceReadCallback` asks `SourceBackupPresenter` for a "pre" listener in `onPre` and a separate listener in `onResult`. It casts each one to `SearchListener` just to call `setMessage("读取中...")` and `stop()`. Every sibling read callback has its own pair of these getters, so the same indirection appears many times. These getters probably all return the presenter's fragment, so I'll call `presenter.fragment` directly. I'd rather do that than keep the getters under better names, because it removes the casts and the duplicated accessors. The static helpers need a check, and they can go once nothing uses them.

The import call also needs care. This callback calls `importSourceList`, while the find-web callback is being pointed at that same name. So the presenter's import methods are being renamed to match what they actually parse, and web source backups should go to the web-source JSON importer that the named-download path also uses. I need to confirm that the presenter method I target really does what the old one did here, and update the other read callbacks and the hook interface at the same time.

The behaviour stays the same. The file is deleted before the empty check, and null or empty content shows "无法打开！" and skips the import. A test should check that the progress message is set and then stopped, that the file is removed in both cases, and that non-empty content reaches the web source importer.